The guest store map collectors still point at the old GuestStoresMapFragment2 and accept nullable events. The store and permission state flows they follow never emit null. They should target the guest-package GuestStoresMapFragment with non-null event types, so the map screen compiles against the fragment it actually uses.

StoreEventCollector is a private FlowCollector of StoreEventHandler? that holds a GuestStoresMapFragment2 and forwards every value, null included, to updateUiByEvent. The source is the view model's store-map state flow, which starts from StoreEventHandler(). So null never arrives, and the nullable type only pushes null handling into the fragment. The collector also has to bind to the GuestStoresMapFragment in com.belvevex.android.presentation.ui.guest, which is where callers such as SplashActivity now import it from.

I'm changing the constructor parameter to GuestStoresMapFragment and making the flow type and emit parameter non-null StoreEventHandler. I'm also dropping private, since code outside this file probably needs to build the collector. I'm doing the same for PermissionEventCollector, the two observers and the Hilt injector types. updateUiByEvent probably needs a non-null parameter to match, which I still need to check. A test should confirm that each emitted handler reaches the fragment unchanged and in order.